The two byte arrays on Actor that hold a character's learned skills are named equipSlots and equipFlags. Those names say "equipment", but the arrays have nothing to do with gear. One is the ordered list of learned skill codes and the other is the per-category skill level that drives skill-point spending, HP and defense bonuses, and upgrade limits. Anyone reading the skill panel, battle menu, save code or tests is misled by this. I want the fields named for what they hold. Behaviour, save format and test outcomes must stay exactly the same.

Right now Actor has two arrays. equipSlots is allocated with 10 entries, and learnSkill fills it by putting a skill code into the first zero slot. forgetSkill removes a code and shifts the later entries left. equipFlags has 8 entries, and its indices 1 through 7 are set to 1 or 0 according to which group of skill codes was learned or forgotten. calcFreeSlots sums indices 1, 2, 6 and 7 at cost 2 and indices 3, 4 and 5 at cost 3, subtracts that from level, and clamps the result at zero. The HP and defense bonuses multiply by equipFlags[6] or equipFlags[2]. The skill panel increments an entry up to a cap of 5. So equipFlags holds skill levels and equipSlots holds the skill list. Nothing about them relates to equipment, which is handled separately through world.equippedItem.

The problem is only the names. They suggest equipment slots and boolean flags, but one array is a list of skill ids and the other holds levels that can go above 1. That already misleads readers. The skill panel's local variables are called slots and flags, and the tests assert on equipFlags[1] with a comment naming a skill. I will rename the fields to skills and skillLevels. These plainly describe the contents and match the existing comment in DefenseCard about initializing "the skill list and the skill levels".

I am keeping this to a pure rename and not restructuring anything else. The code does hint at bigger cleanups: the repeated chains of four skill codes per category in learnSkill, forgetSkill and the skill-known check in GameCanvas2 could become a lookup table. That would be a behavioural refactor, though, and easy to get subtly wrong, for example in the early returns. A rename carries no such risk. The parameter name itemCode in learnSkill and forgetSkill is also inaccurate, but I will leave it for now to keep this focused on the two fields.

The edge cases are really about what must not change. The save routine writes equipSlots and then equipFlags, iterating over each array's length. The load routine allocates 10 and 8 entries and reads them in the same order. After the rename, the byte order and the sizes have to stay exactly the same so that existing saves still load. The field declarations stay package-private with no modifier, which other classes in the package depend on.

Every reference elsewhere has to be updated, or the build breaks. These include GameCanvas2's skill-list building in case 26 and its known-skill check, DefenseCard's constructor, SkillPanel's menu construction and level-up handling, and the assertions in RulesTest and MenuTest. More files probably touch these fields as well, such as the second skill panel or the battle logic, so I will search the whole project for both old names and check that none remain. The compiler will catch any I miss, but the text search is quicker.

The existing tests should pin this down without any new logic. RulesTest should still see level 1 in slot 1 after the hero learns the flame sword. MenuTest should still see the level rise to 2 on upgrade, calcFreeSlots drop to 0, and a second upgrade refused with the level staying at 2. A save/load round trip that compares both arrays would also be worth running, to confirm that the serialization order did not shift.